On the registration screen, the "get verification code" button misbehaves. If the code request fails, the button can stay disabled. Closing a dialog can re-enable it while the resend countdown is still running. The countdown can also keep firing after the screen is closed. The button should be re-enabled exactly when a new request is allowed.

Right now, when the verification-code request returns a failure, the else branch only calls showToast(msg). getCheckNumTv stays disabled, so the user cannot retry. The dismiss listener on the dialog near line 427 re-enables getCheckNumTv every time, without checking anything. That means dismissing the dialog during an active countdown lets the user request again early. The countdown is probably driven by handler posting message 100, so whether message 100 is pending is the right test for "countdown active". I re-enable the button in the failure branch. In onDismiss, I re-enable it only when !handler.hasMessages(100), rather than adding a separate boolean that could drift out of step with the handler.

The handler also holds a reference to the activity and keeps posting after the screen is gone. So I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: a failure response leaves the button enabled; dismissing the dialog while message 100 is queued keeps it disabled, and dismissing it when nothing is queued enables it; and no countdown messages fire after destroy.